In the exercise countdown screen, pausing and quickly resuming can leave two countdowns running at once. The display then jumps or counts down too fast and may finish twice. Resuming should always leave exactly one countdown running, continuing from where it stopped.

Right now both the initial countdown and the one started on resume are anonymous CountDownTimer instances that nothing keeps a reference to. Pausing only sets isPaused or isCanceled, and a timer notices that on its next 100 ms tick. If the user resumes before that tick, the resume path probably clears the flags and starts a fresh timer from timeRemaining. The old timer never sees a pause flag, so both keep ticking, writing timeRemaining and the UI. Resuming before the first tick is an edge case, because timeRemaining is still 0 then.

I'll keep the active timer in a countDownTimer field. I'll assign it when the initial countdown starts, and on resume I'll cancel any existing one before creating the replacement. Relying on the flags alone can't work, because they are shared state that the resume resets. The other timer activities follow the same pattern and need the same treatment. A test should pause and resume within one tick, then check that the countdown runs at normal speed and finishes only once.